When moving from the duplicate screen to the scanner, the slide-in-right / slide-out-left transition should come from the platform's own custom-animation options. It should not depend on a separate in-house SlideAnimation helper, so the helper can go away without changing how the transition looks.

Right now DuplicateActivity builds its launch options through SlideAnimation.create(currentActivity, R.anim.slide_in_right, R.anim.slide_out_left) and passes toBundle() to startActivity, then calls finish(). That helper adds nothing that android.app.ActivityOptions.makeCustomAnimation doesn't already give with the same arguments. Other screens in this set are also moving to ActivityOptions, for example AIScanScanningActivity. So I'll import ActivityOptions in place of SlideAnimation and call makeCustomAnimation directly. I'm keeping the same enter and exit animation resources and the same surrounding try/catch for ActivityNotFoundException.

The options bundle still goes into startActivity before finish(), so the order doesn't change. Any other callers of SlideAnimation still need a look before the helper can be removed. A check should confirm that tapping through still starts the scanner with the right-in/left-out slide and closes this screen.